The card reader code carries noise that makes it harder to read and keeps lint warnings alive. Inside the reader class, assignments and the constructor argument use a fully labelled self-reference where a plain one means the same thing. One log call builds its message by adding an empty string to a number. A local variable for the SAM card service uses an irregular capitalisation. This should be tidied, in line with the same kind of cleanup in the neighbouring reader and protocol files, so the code reads consistently. Card reading, polling and passport behaviour must not change at all.

The reader class implements both CardReader and PBOCUtil.TransceiveApdu. It builds its pbocUtil by handing itself over as this@SamCardReader. In the MRZ and CAN passport read entry points it assigns listener, documentNumber, dateOfBirth, dateOfExpiry and canNumber through the same labelled form. None of these spots sits inside a lambda or an inner class with its own receiver. They are a property initializer and ordinary member functions, so a bare `this` already points at the reader, and the label only adds noise. Inside the nested polling logic, which goes through a cardReader reference, I don't touch the qualifiers, because there the receiver really is a different object.

There are two other small oddities. In the poll step, after the check that resp[9] equals 0xF0, the status nibble is logged with LogUtils.i("" + status). That concatenation exists only to turn the Int into a String. The same pattern is being dropped in the session code, which now passes data.size and hex strings straight to LogUtils. LogUtils probably takes arbitrary objects, varargs of Any, and calls toString on them, but I still need to check the signature. If it does, passing status directly logs the same digit. The passport read path also names its local sAMCardService, an unusual casing that lint flags. I rename it to samCardService and update the single use in the EPassportUtil.startReadTask call.

I keep the approach deliberately mechanical. I don't restructure the passport polling, change passportMode handling, or move the work off the single-thread executor. The aim is readability with zero change in behaviour, and mixing logic edits into a style pass would make both harder to review. The same goes for the neighbouring files. There, a misspelled singleton holder gets a clearer name, a `var` becomes a `val`, redundant `!!` assertions go, and magic numbers like 144 are written as 0x90. Those are also meant to be equivalent rewrites.

The edge cases to watch are the ones where "equivalent" could quietly fail to hold. If LogUtils.i has an overload that treats a single non-String argument differently, for example as a tag, the log line could change shape. I need to verify which overload resolves for an Int. Passing `this` from a property initializer still leaks the instance before construction finishes, exactly as before. Nothing about initialization order changes, since the pbocUtil declaration stays where it is. The rename is local to one function, so it has no reach beyond it.

For verification, the module has to compile cleanly and show fewer lint warnings. A test around the reader should pin down that after each passport entry point runs, the reader holds the given listener and MRZ or CAN values. For the MRZ call, canNumber is cleared; for the CAN call, the three MRZ fields are cleared. passportMode should be true afterwards. Ideally a check on the logged status text confirms that LogUtils output for the status nibble is still the bare number.